Only the reporting screen's test checks what happens when the device has no network. The transfer, complaint and open-case screens make similar network-backed lookups but have no offline check. Each of those screens should be tested to show "No data found." when offline, so a missing guard gets caught.

Right now ReportingTest turns the network off itself. It pulls the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE, nulls the active network info through the Robolectric shadow, then picks "Select" on sp_state and expects the "No data found." alert. Copying those two lines into the transfer, complaint and open-case tests would spread the same setup across four files. So I'm adding one static noNetwork(Activity) helper to Screens next to the other screen helpers, and every test calls that instead. ReportingTest no longer needs its Context and ConnectivityManager imports.

In each new offline check, the network has to go away before the action that triggers the lookup. In OpenCaseTest I first pick one district while still online, then cut the network and pick a different one. That way the second pick is a real change and should fire a lookup. Each test then asserts on the alert text.